The general settings page gives no way to see which open source libraries the app uses or under which licenses. Users and anyone checking attribution need a "Libraries that we use" entry there. It should open a page listing each library, and tapping a library should show its license text.

GeneralSettingsFragment builds its page by hand. Each entry is a Preference whose click listener dispatches AppAction.OpenSettings with a Screen.Settings.Page, and the search engines entry is followed directly by the search suggestions switch. MainActivity maps each page to a fragment. Nothing reaches a licenses screen, so I need a new Licenses page value in Screen.Settings.Page and a case for it in MainActivity. The page itself is a fragment that reads the license metadata and licenses raw resources, lists the library names, and shows a library's license when it is tapped. I am following the same pattern as the other entries rather than launching an activity directly, so navigation stays driven by app state.

I add the entry right after the search engines preference, with the title preference_libraries_we_use, and update the class comment to match. The existing test that lists the general page's texts has to include "Libraries that we use" between "Search" and "Show search suggestions". A new test should click the entry, check the list of libraries, then tap one and confirm that the dialog shows its license text with one working link.